The diary requests are being regrouped around a single cache that owns the diaries of each space, each user and the plaza pages. The diary video callback still depends on the old single-diary protocol class. It has to keep reading the fetched diary from the response after that reorganisation.

DiaryVideoCallback checks handler.isResultOk() and then casts the handler to DiaryProtocol to call getDiary(). It loads the diary that came back from the server, not the one stored in the callback, and passes false as the third argument. The new diary cache issues its content request (state 98) through DiaryFetchProtocol. A handler arriving here is therefore a DiaryFetchProtocol, and the old cast probably no longer matches, or the class goes away entirely. So I change the import and the cast to DiaryFetchProtocol and leave everything else the same.

I keep the cast and don't reach into the cache for the diary, because the callback deliberately uses the response's copy. If that copy is null, the following code still needs a look. Other users of DiaryProtocol probably need the same rename. A test should pin down that a successful fetch through the cache's content request reaches this callback and loads the returned diary without a ClassCastException.